The batch subscription builders in BatchSubMessage set the subscription type using bare integers: 2 for user-to-group and 1 for user-to-user. Readers must guess what these mean, and the values can drift from their definitions. The code should state these types by name, the same way across all subscription messages.

In BatchSubMessage, buildUserSubQun calls setSubType(2) and buildUserSubUser calls setSubType(1). The same literals appear in SubMessage and UnSubMessage. Other message classes have the same habit with app nature types: a bare 2 for forward and 1 for original, with a comment explaining the 2. Nothing ties these numbers to a definition. A typo or a later renumbering would pass quietly. I plan to use the SubType values, USER_SUB_GROUP_VAL and USER_SUB_USER_VAL, instead of adding a local constant in BatchSubMessage or in SubConstants. That gives one shared source, and the single-target and unsubscribe builders can use it too.

The values sent on the wire must not change. USER_SUB_GROUP_VAL must still equal 2 and USER_SUB_USER_VAL must still equal 1. I still need to check that SubType resolves in BatchSubMessage, either from the package or through SubConstants, or add an import if it does not. A test should build both batch messages and assert that getSubType returns 2 and 1 exactly as before.